The folder comparison in FileDiffs builds its source and target file listings with the app.sparse int/string map types, although the keys are root-relative path strings that must be looked up across both listings. I want these listings held in ordinary Java maps keyed by path, so the comparison works on plain string keys and the code stops relying on that sparse map library.

Right now scanFiles creates an IntStringHashMap and collectFiles fills it, keying each entry by the file's path with the root prefix removed via replaceFirst and Pattern.quote. The diff method stores the source listing as an IntStringHashMap and the target as an IntStringMap, then walks src.keySet() and looks each key up in dst. Going by its name, that map type is probably built for int keys, which fits poorly with relative path strings. Everything else here already uses java.util types, such as ArrayList, Set and raw collections. So the simplest fit is for scanFiles and collectFiles to work on a plain HashMap and for dst to be typed as Map. I keep the raw style the surrounding code uses rather than adding generics in just this one spot.

I replace the app.sparse imports with java.util.Map. The HashMap import still needs a look. The key computation, the recursion, and the skipping of unlistable folders stay as they are. The Bluetooth scanner's name-to-address map moves off the same type, and other callers still need checking. A test should scan two small trees that share a relative path and confirm that the source key is found in the target listing, including a root path that contains '.' or '('.